Code in TaskLambda refers to the lazy list state through an unclear type name, g0.e0_2, and reads its layout info through a bare h() call. Readers can't tell what it is, and it no longer agrees with the other classes that now use the real Compose type. The list-state usage should be typed and read in a way that is clear and consistent.

In TaskLambda's `invoke`, variants 7 and 12 cast a captured argument to the unclear type g0.e0_2 as `listState`. Variant 12 then reads the visible item indices through `listState.h().k`. That value is used to focus the remembered folder if it is visible, or else the first visible one. Other classes that take the same state, such as ScreenContentLambda and FocusedStyleProvider, are moving to `androidx.compose.foundation.lazy.LazyListState` and `getLayoutInfo()`. If this file keeps the old type, its casts disagree with what callers pass, and it probably fails to compile.

So I change both casts to LazyListState and replace `h()` with the `layoutInfo` property. I leave `.k` and the `g0.t_2` element cast alone. They are still unclear, but changing them goes beyond this change, so they need a separate look. The behaviour has to stay the same: the focus choice in variant 12 must still pick the remembered index when it is visible and fall back when it is not. A test should check both cases, plus the case where no items are visible.